The UiKitJobsTest class Javadoc, one test's Javadoc, and that test's method name all carry a "J154" label. The label means nothing to a reader and adds noise. The test names and docs should describe only the behaviour they check.

The class comment opens with "J154:" before describing the shared widgets: dialogs, shortcut dialog, search list, time bar and toast. The test comment for the input dialog, search list and toast case starts the same way. The method itself is named j154_sharedWidgetsOpenAndTakeInput. The prefix is an internal job tag that does not explain anything, so I am dropping it from both comments and renaming the method to sharedWidgetsOpenAndTakeInput. The descriptive part of the name already says what the test covers.

The test body, the Robolectric host activity setup and the assertions stay exactly as they are, so the test's behaviour does not change. JUnit finds tests through @Test, so the rename does not affect discovery. Other tests in the file may use similar prefixes and should probably be checked for consistency. Any build filters or run configurations that select this test by its old name would also need updating, and I still need to check whether any exist.